When the transactions list fragment's view is destroyed and recreated while the fragment and its presenter are kept, for example after a detach and attach, the list should show its entries again. Today nothing checks this, so a blank list could go unnoticed.

The balance screen, TransactionsActivity, hosts a transactions.TransactionsFragment whose presenter outlives the fragment's view. If the presenter only pushes data once, a recreated view probably comes back empty, since nothing re-delivers the rows already loaded. Whether the fragment re-binds correctly still needs a look. Either way, this path deserves its own test in MoneyTest next to the existing balance tests. I am not using a configuration change, which would rebuild the activity as well. A detach followed by an attach through the support fragment manager tears down only the view and keeps the fragment instance.

The test opens the balance screen and waits until "Order commission" shows. It finds the fragment by type among the manager's fragments, then detaches and reattaches it with commitNow, so each step runs synchronously. It then waits until both "Order commission" and "Refill by card" show. Checking two entries guards against only part of the list coming back.